Almost every Robolectric test class declares its own copy of the Restaurants category index. Each also repeats the same three-step setup: fresh app, launch, device fixed at the data's centre. These copies can drift apart. One shared constant and one shared setup call would keep the suites consistent and make new tests shorter.

Right now SettingsTest has its own private RESTAURANTS = 3. Its setUp calls TestSupport.freshApp(), then TestSupport.launch(), then TestSupport.deviceAtCentre(), in that order. MapsTest, PlacesListTest, FavouritesTest and PlaceDetailsTest have the same constant and the same three lines. SearchTest has the same three lines. CameraViewTest has the constant too. The duplication is the only problem. If the category order changed, or the launch sequence needed another step, every file would need the same edit.

I'll move the constant into TestSupport next to CENTRE_LAT and CENTRE_LNG. I'll also add a launchAtCentre() helper that runs the same three calls in the same order and returns the activity. I'm keeping freshApp, launch and deviceAtCentre public. CameraViewTest calls launch() and deviceAtCentre() directly after its own sensor setup and never calls freshApp, so it only switches to the shared constant. AQUARIUMS stays local because only PlacesListTest uses it. The behaviour should not change, so the existing tests passing unchanged is the check I need.